The annual-summary invitation popup is a near copy of the start-up advert popup. Both show a layout, set no title and no cancel on outside touch, and wire one view to the listener's cancel() and a close view to exit(), with click tracking on each. The annual-summary one also repeats a block of window setup. Every fix to one popup has to be made again in the other, and the two can drift apart. I want the annual-summary popup to reuse the advert popup's behaviour. It should keep its own layout and its own "立即查看" and close buttons, and callers should see no change.

Today popMatchDialog hard-codes everything in onCreate. It inflates R.layout.layout_popmatch_dialog and looks up iv_popmatch_picture, tv_popmatch_text and tv_popmatch_close unconditionally. It sets the bitmap on the picture and shows the caption only when the text is non-blank. A tap on the picture calls listener.cancel() and a tap on the close view calls listener.exit(), and both clicks are tracked. popAnnualSummaryDialog has the same structure in its own Dialog subclass. The only differences are its layout, the ids tv_annualsummary_look and tv_annualsummary_close, and having no picture or caption to fill. It also has its own copy of the window setup: centred, transparent background, width at 0.8 of the screen. The advert dialog probably sets its window up the same way, but I need to check that before I drop the annual copy.

The smallest way to share the code is to make the three varying parts parameters of popMatchDialog. I'll add a protected constructor that takes the layout, the "look" id and the close id, and keep them in final fields. The existing public constructor delegates to it with the advert's resources, then sets the bitmap and text. onCreate then uses those fields. I prefer this to pulling out an abstract base class because the advert dialog already is the general case, and the annual one can become a thin subclass. Its listener interface can extend OnPopMatchDialogClickListener, so existing listeners still fit setUpListener.

The annual layout has no picture or caption view, so onCreate must not touch them blindly. I'll set the bitmap only when it is non-null. I'll look up the caption only inside the non-blank-text branch. Both are null for the subclass, so neither lookup happens. For the advert, a null bitmap now just leaves the picture empty instead of setting null on it. The "look" view is any View, so a TextView button works as well as the ImageView.

A test should check these cases:
- The advert still shows its picture, reveals the caption only for non-blank text, and maps a picture tap to cancel and a close tap to exit.
- The annual popup inflates its own layout without crashing on the missing ids, and maps "立即查看" to cancel and its close button to exit.
- Back still cancels both dialogs.